The summary feedback pages show raw internal receiver band identifiers such as "ALMA_RB_06", both in the proposal summary's science goal table and in the science goal summary's spectral setup section. Users expect the familiar short band label (for example "6"), consistent with the rest of the tool.

In ProposalSummaryParameters, each science goal's info.band is filled directly from goal.getReceiverBand().getName(), so the proposal summary table prints the enum-style name. ScienceGoalSummaryView does the same in its "Receiver band" row. The tool probably already has a way to turn these names into display labels: ReceiverBandLabelConverter in the editors' misc package. Reusing its convert method keeps the summaries in step with the editors, rather than adding a second mapping by string-slicing the name here. The existing try/catch for IllegalArgumentException stays around the assignment. I want to check whether convert itself can throw for an unknown band, since that would now be reported as a problem too.

Both summary spots need the same conversion, so ScienceGoalSummaryView gets the same import and call. In SummaryFeedbackTest, the proposal-page assertion for the CO 2-1 goal should expect "<td>6</td>" where it now expects "ALMA_RB_06". That pins down the user-visible label.